The big-screen check that several screens use to pick layouts and cap widths goes by an unreadable name, `sx.b`. Anyone reading code such as the order-detail activity's width capping can't tell what the condition means. The check should read as what it is, a big-screen test. Every caller should use that readable name, and layout choices and width behavior should stay exactly the same.

Today `HistoryRecordDetailActivity` calls `sx.b(ApplicationContextHolder.getContext())` after setting up the copy button. It runs `adjustTextWidths()` only when that call returns false. The comment beside it just restates "when sx.b is false", which tells a reader nothing. The same opaque call decides other things too: huge-versus-big layouts in `ProductDisplayRecyclerListAdapter` and `DestinationTrafficAdapter`, `isLargeLayout` in `SlaveNormalDetailBaseAdapter`, the column count in `GlobalTrafficSelectContentListViewModelImpl`, the view-model flag in `DetailsPresenter`, and the large-item layout in `ShareDialog`. The callers all treat it as "is this a big screen".

I'd rather rename the helper to `BigScreenUtils.isBigScreen` than wrap it in a local helper in each file, because the confusing name would otherwise stay at the source. This is purely a rename, so every call site keeps the same argument and the same negation or ternary, and behavior must not change. I need to swap the import from `sx` to `BigScreenUtils` in each file, update the comments that mention `sx.b`, and search for any remaining references, since other files change too. The build catches any missed call site, and a quick check that width capping still happens only on non-big screens confirms nothing shifted.